Several battle-unit fields are named for things they do not hold, which makes the battle code hard to follow and easy to break. The field recorded when a unit dies is really that unit's position in its faction's stored unit list, not a stamina value. The field used as the flood budget for movement is a move range. The field compared against the target's defense level is an attack level. The stat shown as 武力 is an ability score, not hit points. The player and enemy faction variables are also named the wrong way round. The names should say what the values mean, and gameplay must not change.

In this battle screen, a unit that dies is recorded by passing `activeUnit.stamina` or `targetUnit.stamina` to `insertSorted` on `MainCanvas.deadUnits` or `MainCanvas.deadEnemyUnits`. After the battle, the canvas walks those lists and calls `removeElementAt` on a faction's unit list. It also uses the same field with `elementAt` to copy kills and value back onto the stored unit. So the value is an index into the faction's army list, and "stamina" describes it wrongly. The same is true of three other fields. `startMove` seeds the path cost with `range`, which is the per-type move allowance. The rank-2 exchange computes `levelDiff` from `level`, which is the per-type attack level that `prepareBattle` copies in. The inspect panel prints `hitPoints` under the 武力 label, and the city screens show the same stat as 能力.

The cause is plain misnaming. It is worse in the canvas, where `playerFaction` and `enemyFaction` are swapped. The comment there says the index points into the "enemy faction's" list, even though these are the player's own units. Anyone reading this file would take the dead-unit lists to be about hit points or stamina and would probably "fix" them wrongly.

I could leave the names alone and add comments, but that would keep a trap in every call site. The names are used across the battle screen, the canvas, the city view and the tests. A rename across all of them is cheaper in the long run. So I am renaming `stamina` to `armyIndex`, `level` to `attackLevel`, `range` to `moveRange` and `hitPoints` to `ability`. In the city view, the per-type tables become `attackLevels`, `defenseLevels` and `moveRanges`. I am also swapping the two faction variable names, so that every site that meant the player says `playerFaction`. Only names change here. Each read and write keeps the same storage and the same arithmetic.

The part that needs care is the faction swap, because every use has to flip together. The supplies-to-`lastBattleResult` branch, the copy-back loop, the dead-unit removal, the reset call and the `unitCount` adjustment each have to end up pointing at the same faction object as before. In this file the rename is mechanical. Still, the dead-unit paths are several and spread out. They cover the player death in one case 9, the last-enemy shortcut in another case 9, the ordinary enemy removal, the group removal, and both branches in the attack resolution that split on `gameState == 1`. Every one of them has to switch, or an index would be read from a field that no longer exists. The order of the sorted insert stays the same, so removal by index behaves exactly as before.

Other files have to follow. The `Unit` class holds the field declarations. The canvas holds the faction variables and the post-battle bookkeeping. The city view uses the stat tables and the renamed faction fields (`mapColor`, `selectedCount`). The battle test reads all of these. I still need to check whether anything else reads these fields by name.

The test should pin down several things. The attacking side is `playerFaction` 0 against `enemyFaction` 1. Each unit's `moveRange` and `attackLevel` match the per-type tables indexed by `nameIndex`. The second player unit's `armyIndex` is 1. The rank-2 hit still uses `max(1, attackLevel - defenseLevel)` scaled by value, within the existing tolerance. Taken together, these show the rename kept the behavior intact.